The shared player page base class no longer matches the components it drives. The shared view model, the previous/next layout manager, the mute and play/pause controls, the close view, the player view's visibility hook, the player-mode helper and the prev/next events all have different signatures now, so every player page built on this base, including the ad page and the new shoppable page, fails to build. I want the base class brought in line with those APIs, with the same behaviour as before, so the pages compile again and can be exercised in the pager tests.

Right now the base fragment reads `playerSharedViewModel.visibleElementId` and `repeatMode` as properties. It builds `PreviousNextVideoLayoutManager` with `playId`, `getRepeatMode`, `getTalkbackEnabled`, a nullable `previousNextVideoBinding` and `listener`. It sends `OnPrevClicked`/`OnNextClicked` with an `id` argument, and it calls `setPlayerMode` as an extension inside `with(videoPlayerView)`. Its mute, play/pause and close widgets and `videoPlayerView.onVisibilityChanged` all get argument names those components no longer take. The collaborators have moved on: the view model exposes getters, and the widgets and the layout manager use new parameter names. This base class and `FwaiVideoPlayerFragment` still use the old shape, so the job is to adapt the call sites, not the collaborators.

I'm treating this as a mechanical realignment with no intended change in behaviour. Visibility still comes from comparing `feedElement.id` with the visible element id, both in `isCurrentFragmentVisible` and in the flow collected under `launchWhenStarted`. The flow is now reached through `getVisibleElementId()`, and its `.value` and `collect` are used the same way as before. The PiP handler keeps its two early returns, for a non-visible page and for full-bleed mode. It still forces `FULL_BLEED_MODE` on entering PiP and restores `playerMode` on leaving. The only difference is that `setPlayerMode` now takes the view as its first argument instead of working as a receiver. I could add shims on the collaborators that keep the old names. That would leave two vocabularies for the same calls, and other pages probably already use the new ones, so I'd rather update this caller.

The close view needs care, because the renamed callbacks are easy to swap. The comment says the full-screen close sends `OnCloseClicked` and the PiP close sends `OnFullScreenClicked`. So `onCloseClickListener` has to keep sending `OnCloseClicked`, and `onFullscreenClickListener` has to keep sending `OnFullScreenClicked`. The visibility hook needs the same care. The old call passed `notMovingToBackground` into a parameter called `isMovingToBackground`, a naming mismatch. The new `autoPlay` parameter matches what that value means: playback may continue when the activity is at least resumed or in PiP. I pass the same value, and `currentPlayable` still gets `newestVisiblePlayable`.

The layout manager now takes a non-null binding, so I have to assert `previousNextPreviousVideoBinding!!` when I build it. If `initPreviousNextVideoLayoutManager` runs before the binding is inflated, this becomes a crash where before it was a null passed through. I need to check the call order in view setup to confirm the binding always exists at that point. For the rest, `OnPrevClicked`/`OnNextClicked` take `playId` and keep the same `feedElement.toPlayable()` playable. The mute view takes `mutePlayerCommander` and `playable`. The play/pause controller takes `controller`. In each case the same objects are passed in.

Other code has to line up too. `FwaiVideoPlayerFragment` uses the base class, and it now calls `isVisible()` and `isInCompactStoryBlockView()` as functions. The new shoppable base class extends this fragment and relies on `scope`, `feedElement`, `playerSharedViewModel` and `onViewCreated`/`onDestroyView` staying as they are. The test scope helper gains an optional feed repository so pager tests can provide real elements.

A test should put the ad page into the pager and check that the player actually starts, which depends on visibility and on `autoPlay` being passed correctly. It should then wait for the impression pixel, let playback pass the midpoint of the 15 s ad and wait for the midpoint pixel, and check that the "Sponsored" badge is shown. That covers the visibility wiring from start to finish. A prev/next click test and a PiP enter/exit test would also be worth having, to confirm the event argument and the mode switch.